The call screen still reads its text styles through the old `theme.Typography` type. The rest of the UI is moving to the single typography set that the app's theme provides. This affects the recording timer under the call view and the hold/tap hint above the controls. Both should take their styles from that shared set, with no change to how they look. Keeping one typography type means screens cannot drift apart, and it makes the old theme package possible to retire.

Two places in `CallScreen` read typography. The recording timer formats seconds as "0:%02d" and draws with `primaryStyle`. The hint line draws with `secondaryStyle`. Both get the style by taking whatever `composer.consume(ThemeKt.LOCAL_TYPOGRAPHY)` returns and casting it to `theme.Typography`, which is imported at the top of the file. Other screens are switching to `app.ui.TypographySet` read through `ThemeKt`. If the local now supplies that type, the old cast no longer matches what is provided and will probably fail at runtime.

The smallest fix is to change the import and the two casts to `TypographySet`. I keep reading `primaryStyle` and `secondaryStyle` by name. The set exposes them as aliases: `primaryStyle` maps to `body` and `secondaryStyle` maps to `caption`. Switching to the canonical field names would be tidier, but it would touch more and mix a rename into a type swap. I also leave the `ThemeKt.LOCAL_TYPOGRAPHY` accessor alone. Other files read `ThemeKt.localTypography`, and whether these two are the same local still needs a look. If they differ, this screen would be reading a different provider from the rest. The text calls, colors, the 0.85 alpha on the hint, and the flags all stay as they are.

Any other leftover users of `theme.Typography` also need to move before that type can go. A test should render the call screen under the app theme and check two things: the timer text uses the body style and the hint uses the caption style. It should also confirm that reading the typography local no longer fails on the cast.